The home screen no longer builds. Several classes it depends on have changed how they are called: the base fragment's visibility hooks, the home view model, the feed repository's reload flag, the main activity's ready flag, the parental-control repository, the card presenters, the people repository, the shared row utilities and the feed's menu lookup. The home screen needs to follow them. Its behaviour must stay exactly as it is now: refresh stops when the screen hides and restarts when it shows, pending reloads still suppress row binding, extras still reach every row's presenter, and long-press actions still work.

HomeFragment is a thin coordinator. When it is hidden it cancels its periodic refresh and calls viewModel.stopAutoRefresh. When it is shown it starts auto-refresh and rebuilds the feeds if HomeFeedRepository reports a pending reload. Most binders, including bindWatchNext and the extras propagation, return early while that reload flag is set. initHomeFeeds clears the flag before building and then tells MainActivity that the UI is ready. Every one of those collaborators has changed how it is called, so the fragment has to be brought in line without any change in behaviour.

The base class now exposes onHidden and onShown in place of onFragmentPause and onFragmentResume, so the two overrides and their super calls are renamed. I keep the order inside them. In onHidden, cancelRefresh still runs before the isAdded check so a pending tick is dropped even after detach. In onShown, the isAdded guard still comes right after the super call. Auto-refresh now starts through startLiveAutoRefresh(true) instead of startAutoRefresh(true). I am treating that as a rename, but I still need to check that it schedules the same work.

The reload flag is now a property. Each isNeedsReload() becomes a read of needsReload, and the clear in initHomeFeeds becomes an assignment of false. That clear must stay ahead of the build. The same pattern applies to MainActivity's isUiReady, the parental-control repository's unlockedAge, and feed.mobileMenuForFeed. The presenters now expose extras as a property, so each setExtras call becomes a safe-call assignment. A null presenter is still skipped, and the cast comments still hold: as T? only tolerates null. Feed 105 still loops over every matching index.

Some changes are not pure syntax. The listener callback is now onShowLongClick and takes a non-null View. I need to confirm that no caller passes null, and that the serie branch still opens the serie sheet. PeopleRepository is now reached through obtain instead of getInstance. Utils is used directly for populateRow and createListRowPresenter instead of through an instance.

Watch-next is now read through getWatchNextShows() instead of a property. It is called once in observeData and once in the observer-removal path. If that getter builds a new LiveData on every call, removeObservers would target the wrong object and the original observer would leak until the view is destroyed. I need to check that it returns a stable, cached instance.

I considered adding compatibility shims on the changed classes so this file could stay as it is. That would split the codebase between two call styles, and other screens are already moving over; SerieFragment, for example, now uses obtain(...).unlockedAge and the layoutMode and extras properties. So I update the call sites instead. Tests should pin down the following. Hiding the screen cancels refresh and stops auto-refresh even when the fragment is not added. Showing it starts live auto-refresh, and rebuilds only when a reload is pending. The reload flag is false before rows are built. Extras reach each present feed's presenter, including all rows for feed 105. A long-press on a serie opens the serie sheet.